Taking a snapshot of the video texture can go wrong if the surface size changes while the pixels are being read. The buffer size and the dimensions passed to the pixel read may disagree, leading to an overflow or a corrupted frame. Each snapshot should use one consistent size.

When a one-shot capture is pending, the capture path clears mTakeOnce, allocates an IntBuffer of mWidth * mHeight, and then calls glReadPixels with mWidth and mHeight again. It then rewinds the buffer and hands it to report. These fields are probably updated from another thread when the surface is resized. If that happens between the allocation and the read, glReadPixels is told to write a larger region than the buffer holds, or a smaller one that leaves part of the buffer as zeros. The fix is to read mWidth and mHeight once into locals and use those locals for both the allocation and the read.

I am not adding locking here, because a stable snapshot of the two values is enough for this path. The pair can still be torn, with the width from before a resize and the height from after. That may give a skewed frame, but the buffer and the read always agree, so glReadPixels cannot be asked to write past the buffer. Whether report needs the dimensions passed along separately still needs a look. A test should check that the buffer capacity equals the width times height used in the read, even when the size changes during a capture.